The runnable that loads the next waterfall entry is called AdSlotLoader$2, and its fields carry names like this$0 and val$wfList. That makes the waterfall code hard to read and to refer to. Give the task a descriptive name, and give its fields readable names too.

Today VideoLoadTask moves on to the next waterfall entry by submitting an AdSlotLoader$2 to the executor. It passes the AdCacheLoader instance, the slot, the list, the config's loadCounter and showCounter, both listeners, the barrier and the executor. The class doc of VideoLoadTask also names the chain after AdSlotLoader$2. The name says nothing about what the class does, and its fields (this$0, val$first, val$typeLoadCount and so on) are just as unclear. Every caller has to reference that odd name.

I am renaming the class to WaterfallLoadTask and giving its fields plain names: loader, preload, loadCounter, showCounter, slot, wfList and the listener fields. Only the names change. The constructor keeps its parameter order, and preload is still always true. Every reference has to move with it: the import and the submit call here, the doc comment, and the submit in AdCacheLoader. Any other reference should be checked before the old name goes away. A test should confirm that the behaviour is unchanged: an exhausted waterfall still fails, and the next entry still gets loaded.